The generated binding class for the terms-and-conditions screen calls and overrides its base class through short, unclear names such as L, T, J, P, F, V, N and z. Nobody can tell which lifecycle hook each one is. Its sibling binding classes are being moved to the data-binding library's descriptive names, and this class should match them. Its behaviour must stay the same. It should still map four views, start with one dirty bit, report pending work while that bit is set, accept any variable id, ignore field changes, and clear the flags on rebind.

Today the public constructor builds its bindings array through ViewDataBinding.L with a count of 4. The private constructor then tags the root with T and calls J. J sets mDirtyFlags to 0x1 and calls P to schedule a rebind. F reports pending work while any dirty bit is set. V returns true for every id without storing anything. N returns false. z resets mDirtyFlags to 0 and binds nothing. None of these names says which hook it is, which makes the class hard to check against the others.

I'm giving each hook its descriptive name, matching what the other binding impls are getting. The mapping is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable. N becomes onFieldChange, and I take the opportunity to reorder its parameters to localFieldId, then the Object, then fieldId. That order still needs checking against the base class's abstract signature. Here the body only returns false, so the reorder cannot change behaviour, but the override must line up. z becomes executeBindings and narrows to protected, which is probably how the base declares it. I'm keeping the 4 passed to mapBindings, since the private constructor reads slots 0 to 3. The 0x1 flag and the bodies also stay as they are.

Other code still needs a look. Anything that invoked the old short names on this class has to move to the new ones. With z now protected, any outside caller of it must go through the public rebind path instead. One comment in invalidateAll still mentions z(), so I'll note that it now refers to executeBindings.

A test should pin down four things. A freshly built binding reports hasPendingBindings as true. After pending bindings execute, it reports false. setVariable returns true for an arbitrary id. onFieldChange returns false.